The EventsTest and FeaturesTest classes force a plain Application for most tests and only swap in MainApplication for the main-screen tests, so the suites do not run under the app's real application class. Every test in these classes should run under the manifest-declared application, as the app does.

Right now EventsTest carries a class-level @Config(application = Application.class), so every test without its own override runs with a bare Application instead of whatever the manifest declares. Only anEventAddedFromTheMainScreenShowsInItsAgendaAndMonth overrides this with MainApplication, because MainActivity probably needs it. FeaturesTest does the same for doneShowsTheHolidaysOnTheMainScreen. The tests are split between two setups, and most of them never exercise the real application startup.

I'll drop the class-level annotation so Robolectric falls back to the manifest's application. I'll also take the application attribute out of the per-test overrides and keep only the w360dp-h640dp-xhdpi qualifiers. Naming MainApplication explicitly everywhere would also work, but it repeats what the manifest already says. The risk is that tests that were isolated until now may trip over MainApplication's onCreate side effects, such as default prefs. The fields that hold the app, and any casts in the setup code, still need a look. Both suites should pass unchanged.